The print-status screen for LAN printing has setup and message-handling code that is hard to read and review. Values go into vague temporary names such as str1, str2 and str3. Some if/else branches pick the same view on both sides before setting an image, and the file-name display code repeats the same assignment in every branch. I want this cleaned up so the intent of each step is obvious at a glance. The screen must behave exactly as it does now: same file-name text, same progress text and bar, and same icons.

Today the message handler reads msg.obj into throwaway locals. For code 4 it copies the string into str2 only to pass it to printFileNameView.setText. For code 5 it takes the string into str3, strips newlines, logs it under the "jindu" tag, parses it as a float for progressBar, and appends "%" for progressPercentView. It then checks whether the string contains "100" to mark the print done and show the completion dialog. In setup, the file-name block declares a TextView and a String. Every branch assigns this.fileNameView to the TextView, so that variable never varies. The icon block has two if/else statements whose branches both assign the same field, bedIcon or extruderIcon. The real choice already happens in the ternary passed to setImageResource.

The cause is naming and structure, not logic. Readers have to check each branch to confirm that the redundant conditionals do nothing. The meaning of str3 only becomes clear a few lines down. The plan is to give str3 a descriptive name such as progress and to inline the code-4 string. The only thing that varies in the name block is the text, so that becomes a single local, shownName, with one setText call after the branches. The icons get set directly on their fields with the existing ternaries. I could keep the TextView local and just rename things, but that keeps a variable that always holds the same field. Collapsing it is clearer and cannot change which view gets updated.

A small detail: the truncation appends "..." + "", which is the same string as "...". Dropping the empty concatenation keeps the output identical. A name of at most 15 characters shows as is. A longer one shows as its first 12 characters plus "...", so it comes to 15 characters. The comparison stays `<= 15` and the substring stays 0 to 12. The branch order stays the same: first the fileNameData extra, then fileInfo. The fileInfo branch still reads fileInfo.getName() exactly as before. The progress logic keeps the same replace, parse and contains("100") check, so isPrint, setRemoveListenerPending and the dialog fire under the same conditions.

Nothing outside these two spots needs to change. The fields, resource ids and handler cases stay as they are, and every rename is local to its method. I will still search the rest of the class for other uses of these names, but as locals they cannot leak.

A test should pin down the behaviour that must not move. A 15-character name shows unchanged. A 16- or 20-character name shows the first 12 characters plus "...". With a null fileNameData extra, the name comes from fileInfo. The bed icon is lantu_bedon70 when hasHotBed is true and lantu_bedoff70 when it is false. The extruder icon switches to the double variant only when indicatorAmount is greater than 1. A code-5 message of "45\n" sets the bar to 45 and the text to "45%". A message containing "100" sets isPrint and shows the dialog.